Our list screens tell the presenter what kind of load a request is by passing bare numbers: 10086 for the first load, 10087 for a pull-to-refresh and 10088 for load-more. The same numbers are checked again when the response comes back. They are repeated across many activities and fragments, so a typo in one call quietly turns a refresh into an append. Please give these three load kinds one shared name each, and use those names everywhere. Nothing on screen should change, and the values the presenter sends back must stay the same.

In DyTryActivity the load kind is an int passed as the last argument to mPresenter.getData, and it comes back with the response. The first load in initData and both tab clicks send 10086. The refresh path sends 10087 for tag 700021 or 7000212, depending on type. Load-more sends 10088 with page + 1. When the response arrives, 10087 sets page to 1, clears modelList and calls finishRefresh. 10088 increments page and calls finishLoadMore. Any other value just appends. There is also getData(29, 10087) in both initData and onResume, where the number rides along with a different request.

The numbers themselves are fine. The trouble is that they are magic literals, copied by hand into HeadlineActivity, HeartSelectFragmentTable, BrandSelectActivity, DyLiangYuanActivity and other screens. The comments next to several calls spell out 10086/10087/10088 again. The code depends on a sender and a receiver agreeing on a number with nothing tying the two ends together.

I'll use a small class of static final int constants, LoadStatusConfig, in the com.renralix.taobamboo.api package next to NetConfig. It will hold NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, with values kept at exactly 10086, 10087 and 10088. The code suggests other options. An enum would read better, but the value travels through the presenter as an untyped object array. Receivers unbox it with (int) or (Integer) casts and compare it with ==. Moving to an enum would mean touching the presenter and model plumbing and every cast site at once. Compile-time int constants drop straight into the existing calls and comparisons. Boxing and unboxing behave as before, and code that still uses the literal keeps working during the sweep. Putting the constants on a base activity instead would leave the fragments out, so a standalone class is the better home.

The values must stay the same. Any screen or presenter path I don't update would still compare against the raw number. The numbers also show up in the onResponse comment here and in comments elsewhere, and those stay accurate only if the values do. The call with 60021 and 4 is not a load kind, so it stays as is. The tag-29 call currently passes 10087, and I'll switch it to REFRESH_LOAD. I still need to check how the tag-29 response reads that second value, to be sure it really means "refresh" there and isn't an unrelated flag that happens to share the number.

Every screen that sends or checks these numbers gets the same treatment, including the parts of DyLiangYuanActivity's response handling that use them. I'll search the whole project for 10086, 10087 and 10088 so no sender or receiver is left on a literal. Presenters that only pass the value through shouldn't need changes, but that also needs a look.

A test should pin the three constants to 10086, 10087 and 10088, so the shared values can't drift. For DyTryActivity it should check three things. A REFRESH_LOAD response resets page to 1, clears the list and finishes the refresh. A MORE_LOAD response advances page by one only when the data arrives and finishes the load-more. A NORMAL_LOAD response from initData or a tab click appends without clearing or moving page.